The bendpoint edit policy still calls the old bendpoint request and handle API: the handle class, the request's location getter and its constrained flag. Related classes are moving to the renamed API, so this policy falls out of step with them. It should use the current names and keep its current behaviour: handle placement, picking the nearest point on release, and snapping.

The policy builds its handle list by adding a creation tool for each segment and, when a path has more than one segment, a BendpointHandle wrapping a PointHandle. In onRelease for "move bendpoint", it reads the pointer position from getLocation() to find the nearest point. It skips snapping to the line between neighbours when isConstrained() is true. The request and handle API is being renamed across the project. HandleFactory2 and PolylineCreationTool now read the point through getOrigin() and the owner through getConnection(). So this file has to follow, or it will call members that are no longer there.

I keep this a rename only. The handle becomes BendpointEditPart with the same constructor arguments and index. The release point comes from getOrigin(). The snap guard checks isTransient() in place of isConstrained(). I assume isTransient() carries the same meaning as the old flag, but I still need to check that against the request class, because the snap block depends on it. The comment above the block still says a "constrained" request never snaps, and probably needs the new wording. A test should pin down three things. Paths with one segment get no point handle. Release picks the nearest point, stopping early on an exact match. A flagged request never snaps.